Grid, carousel and horizontal-list sections crash during bind when a section arrives with null components. Such a section should render as an empty section instead of taking down the screen, because backend data can omit the component list.

In GridMaxFourDelegate the span count starts at 0 and is only set when obj.components is non-null, to the list size clamped to between 1 and 4. With null components it stays 0, which GridLayoutManager rejects. Even if it got past that, adapter.updateData(obj.components!!) throws. So a missing component list is fatal here. The same !! pattern appears in GridMaxTwoDelegate, GenericCarouselDelegate and HorizontalListDelegate (where it guards the componentSize read), so those need the same treatment.

Treating null as an empty list with orEmpty() fixes both problems. The span count becomes the clamp of the empty list's size, which gives 1 column, and the adapter gets an empty list. I prefer this over skipping the bind or hiding the view, since it keeps the layout manager and adapter set up consistently for recycled views. Tests should bind with null components and with an empty list and expect one span and no items. They should also check that seven items still give four spans and two items give two.